The exam layouts tell their host activity about swipes and other events by sending raw numbers such as 12122 and 12123. Nobody reading them can tell what they mean, and the activity's handler can quietly drift out of step with the layouts. Each message should be identified by a clear, shared name.

In ActionineExamLay the fling handler compares e1.getX() with e2.getX(). When the difference is more than 60 pixels it sends 12122 to mActivity through sendActivityMessage, and when it is less than -60 it sends 12123. Either way it sets isOK to true. Sibling layouts do the same, and some also use 12120, 12121 and 12124 through 12126 for recording and drag events. These numbers mean nothing on their own, and any activity that handles them probably repeats the same literals.

I'll reference named constants on the activity that owns each layout, QuizActionineActivity.MSG_ID_NEXT and MSG_ID_PREV here. That keeps the ids next to the handler that consumes them and keeps sender and receiver in sync. Those constants have to exist on the activities with the same values the handlers expect, so I still need to check each handler. The 60-pixel thresholds and the isOK flag stay as they are. A test should pin down that a leftward fling of more than 60 pixels sends the next id and a rightward one sends the previous id.